The test host that drives the app under Robolectric gets two things wrong. When the app stops a service and then starts it again, for example restarting a countdown for another server, the host replays every start before every stop, so the fresh service is killed. Views on the front activity, such as a Chronometer, also never tick, because nothing tells them their window is shown. Tests need to see the real service order and running timers.

Today startServices drains getNextStartedService first, creating or reusing a ServiceController per service type and calling startCommand. Only after that does it drain getNextStoppedService. Robolectric records starts and stops in two separate queues, so their relative order is lost. If the app stops the countdown service and then starts it for another server, the host delivers the start and then the stop, and the service ends up gone. I can't rebuild the exact interleaving, but stops that are already queued were issued before whatever start comes next. So I'll pull the stop loop out into a stopServices method and call it before the start loop and after each startCommand. The result of the first call seeds `any`, so that stops alone still count as work. The bound-service rule stays inside the stop loop: a bound service lives on while it is bound.

The second problem is that Robolectric never dispatches window visibility. A Chronometer only runs while its window is visible. After a new activity is set up, I'll call dispatchWindowVisibilityChanged on its decor view with VISIBLE, and with GONE on the activity below once it is stopped. When finishing an activity restarts and resumes the one underneath, that one has to be marked visible again. Tests should cover two cases: a stop-then-start sequence leaves the service running, and a Chronometer advances on the front activity but not on a covered one.